On the clerk list, pulling to refresh or coming back from the add or modify screens clears the list data, but the RecyclerView is not told about it. Also, when a load-more request fails, the load-more spinner never stops. Both need fixing so the list and footer show the true state.

In ClerkFragment, the refresh path and the reload path after add or modify both set page to 1, call cLerkAdapter.getData().clear() and then getData(). Clearing the backing list directly does not notify the adapter. Until the network response comes back, the RecyclerView still thinks the old items exist while the list is empty. That can cause stale rows or an inconsistency crash if the view scrolls or rebinds in that window. The simplest fix is to call notifyDataSetChanged() right after the clear in both places. It keeps the existing clear-then-fetch flow, and I expect the adapter's own setter would probably need a closer look before swapping approaches.

In the response callback, the success branch finishes load-more, either normally or with no more data. There is no else branch, so a failed request leaves smart stuck loading. Adding smart.finishLoadMore(false) marks the load as failed and lets the user retry. A test should check that the list empties at once on refresh and that the footer leaves the loading state after a failed response.